Incoming HL7 v2 XML messages often put every element in the default namespace "urn:hl7-org:v2xml". Today the VID.3 content reader accepts its CE.1 through CE.6 children only when their namespace URI is empty. When the messages are properly namespaced, those children do not match, and the coded fields (identifier, text, coding system and so on) come back unset. The reader should also accept children in the HL7 v2 XML namespace, with unqualified documents behaving as before. This matters because real senders emit namespaced HL7 v2 XML. The sibling CE-based content types should behave the same way.

Right now the read loop in SdtpixVID_3_CONTENT tests each child with its own separate if, not an else-if. A child matches when three things hold: the local name equals "CE.1" through "CE.6", the node type is not 2, and the namespace URI equals the empty string exactly. On a match the reader reuses or creates the CE object, reads into it, and advances. Because the ifs are separate, CE.1 through CE.6 in order can all be consumed in one pass. Any element that fails the namespace test drops through to whatever the loop does with unmatched nodes.

The cause is that strict namespace equality. A document that declares xmlns="urn:hl7-org:v2xml" at its root gives every descendant that namespace URI, including the CE.n elements. So a correct HL7 v2 XML payload never matches any of the six conditions, and the fields stay empty. The local names and node types are fine. Only the namespace comparison rejects them.

I am widening each namespace check to accept either the empty URI or "urn:hl7-org:v2xml". I considered dropping the namespace test completely and matching on local name alone, which would be simpler. But that would quietly accept a same-named element from an unrelated vocabulary. The code's intent is clearly to allow a specific namespace, not any namespace. I also considered reading the namespace from a configured target namespace, but these types are tied to HL7 v2 XML. Adding a fixed second constant matches how the condition is already written and keeps the empty-namespace behaviour exactly as it is. I am keeping the local-name and node-type parts unchanged and wrapping the OR in its own parentheses so the && precedence stays obvious. I am also updating the explanatory comment above CE.1 so it says "empty or HL7 v2 XML namespace".

On edge cases: a mixed document with some children unqualified and some in the HL7 namespace should still fill all the fields, since each child is tested on its own. Elements in any other namespace still fall through as before. The comparison is an exact string match, so a URI with a trailing slash or different letter case will not match. I think that is correct for a namespace URI. Whether the CE objects these fields read into check their own children (CE.1 and so on inside the CE type) against the empty namespace only still needs a look. If they do, the outer element would match but its inner values would stay empty, and that type needs the same treatment.

This is not specific to VID.3. The same pattern lives in SdtpixVID_2_CONTENT, SdtpixPID_17_CONTENT, SdtpixPID_26_CONTENT and probably every other CE-wrapping content type. Each needs the identical change for all six children, or parsing will be inconsistent from field to field. The write side is worth checking too, to decide whether output should stay unqualified. I am leaving that alone here.

A test should parse two otherwise identical VID.3 payloads, one with no namespace and one under default namespace "urn:hl7-org:v2xml", and assert that CE.1 through CE.6 hold the same values in both. A third case should put CE.1 in some unrelated namespace and assert it is not read into the field, while the siblings that follow it are still read. A round trip through read on an already populated instance should confirm that the existing CE objects are reused rather than replaced.